The stats timeline card no longer matches the rest of the stats page. The page now passes it a snapshot with a granularity and a list of buckets, and the label and legend helpers have moved to the page itself. The card still expects the older state, range and entry shapes and the older entry point, so it cannot be built with the current page. The card should render from the current data and helpers and look and behave as before: a title, a readout for the selected bucket, a described bar chart, focus highlighting, left/right key selection, axis labels and a legend.

Right now `StatsTimelineContent` is built around the older stats types. It holds a `StatsState`, reads `state.range` (a `StatsRange`), and casts entries to `TimelineEntry` to reach `.time`. Labels come from `StatsUi.formatTime`, the legend from `StatsUi.legendItem`, and the interface method is `invoke`. The rest of the page now passes a `StatsSnapshot` whose buckets carry a `key` rather than a time, labelled by `granularity`. The entry point of `ComposableFunction` is now `render`, and the layout helpers live under `UiRules`, `ColumnLayout`/`RowLayout` and `UiNodes`. So the card is cut off from its callers, and the fix is to move it onto those names.

I'll keep the composition shape exactly as it is and change only the types and calls. Everything else stays as it is: the replace groups with their keys, the node creation and reuse paths followed by the same four setters, and the `end(false)`/`end(true)` pairs closing the label group, axis row, legend row and outer column. The remembered blocks keep their `changed` checks. Rewriting the layout would be tempting because the new helper names invite it. But any shift in group or node balance would corrupt recomposition, and nothing about the data change calls for it. The setters all become `UiNodes.Setter`, which also removes the old split between `NodeSetter` and `NodeUpdater`. Padding goes through `UiRules.padding` with the same arguments, and the row labels use `WeightModifier.weight` and `TextAlignValue`.

Label formatting becomes `StatsPage.formatLabel(range, bucket.key, long)`. It uses `true` for the readout and `false` for the axis labels, as before. The readout still formats `blocked` and `total` with the page's `NumberFormat`. The legend calls `StatsPage.Legend` with `primary` and `surfaceContainerLow`. The accessibility description is still joined from the entries with ", " through the formatter. The formatter probably needs to describe a bucket through the snapshot's granularity now, and its construction needs a look. The semantics, focus-change and shape calls go through helpers whose names are unclear: `fn4.b`, `cz0.f0`, and the shape read from `ot4.a`. I'm keeping the arguments they receive the same. The border still uses `primary` when `highlighted` is true and transparent otherwise, now wrapped in a `SolidBrush`.

The selection handler is the one piece that changes behaviour. It was a `SelectionLambda`. I'm replacing it with a key handler that acts only on key down, maps left to -1 and right to +1, and clamps the new index into the entries before writing it to `selection`. It returns false on an empty list or any other key, so unrelated keys still reach other handlers. It keeps the same remember keys: selection, index and entries instance.

The edge cases stay where they were. `ListUtils.getOrNull` still turns a negative index, an index past the end, or an empty list into no readout instead of an exception. The two readout branches keep their distinct group keys. The key handler's clamping means index 0 with left stays at 0, and the last index with right stays put. The semantics block is still replaced only when the description text changes, even though the string is rebuilt on every composition.

A test should check several things. A valid index shows a readout built from `formatLabel(granularity, key, true)` and the formatted blocked and total counts, and an out-of-range or empty case shows none. The description joins one entry per bucket. Key down on left or right moves `selection` within bounds and reports the event handled, while key up or other keys are ignored. The border follows `highlighted`. It should also check that the group and node starts and ends balance, so the composer is left in the same state after render.